The account manager screen no longer builds against the shared SDK classes it uses. The base fragment, the UI manager, the dp conversion helper and the Google and Facebook managers now expose their members in a different form: some are properties, some are functions, and some parameters no longer accept a nullable activity. This fragment needs to follow those shapes so the module compiles again. Nothing the user sees should change: which account rows appear, where the e-mail tip dialog sits, and what the bind and unbind requests send should all stay the same.

Today AccountManagerFragment reaches into several shared classes using the old shapes of their members. It overrides `fragmentId` as a property with a getter. It reads the server config through `UiManagerImpl.get().getSdkServerConfig()`. It converts 166dp with a `166f.dp2px()` extension call and reads `GoogleManager.get().googleIdToken` as a property. It also passes the nullable `activity` straight into `fbAuthorization` and `googleAuthorization`. Those declarations are being reshaped together with the sibling fragments and dialogs. ForgotPwdFragment now overrides `getFragmentId()` as a function, LoginIndexFragment reads `sdkServerConfig` as a property, and SecurityVerificationDialog calls `getGoogleIdToken()`. So this fragment stops compiling until it matches the same shapes.

The fix is mechanical, and I want it to stay that way. I will override `getFragmentId()` as a function that returns `FragmentId.UserCenterAccountManager`. I will read `sdkServerConfig` as a property in both places it is used for row visibility. I will call `dp2px(166f)` as a plain function and `getGoogleIdToken()` as a function in both the bind and unbind paths. I won't add wrappers or compatibility aliases in the shared classes to keep the old call forms alive. That would leave two spellings of the same thing, and the sibling files already move to the new forms, so matching them keeps the codebase consistent.

The authorization calls need the most thought. The managers probably now take a non-null Activity, so the nullable `activity` is no longer accepted. Each click handler already guards with `if (activity != null)` before calling the manager. Inside that branch I will pass `requireActivity()`, which is the same approach the lead-code button handler already uses. Its existing comment notes that `requireActivity()` is reached only after the null check. Because the check and the call run back to back inside one click callback, requireActivity should not throw there. I prefer this to a `!!` or a `let` restructure because it matches the nearby handler and keeps the guard visible.

I need to keep the edge cases exactly as they are. With no server config, or with `onlyMail` not false, only the e-mail row is shown. When `onlyMail` is false and `loginAccountTypes` is null, every row stays hidden, and unknown ids are still ignored. The only change there is how the config is read. The dialog width must still be 166dp in pixels, for example 332 px at density 2. The x-offset arithmetic built on it is unchanged. The Google bind and unbind requests must still send whatever id token the manager holds, including null.

Other code has to change as well. I should still check the base fragment's declaration of `getFragmentId` and the signatures of `dp2px`, `fbAuthorization`, `googleAuthorization` and `getGoogleIdToken` to confirm they are what these calls expect. Any other subclass still using the property form of `fragmentId`, or the old accessors, will also fail to compile and needs the same treatment. The listener objects here, `FacebookListener` and `GoogleListener`, probably became interfaces, as they did in SecurityVerificationDialog. I should check whether this fragment's listener objects need their constructor parentheses dropped too.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down the row visibility for a null config, for `onlyMail` true, and for `onlyMail` false with a list that includes and excludes each account type. It should also cover `getFragmentId()` returning `UserCenterAccountManager`, and the bind and unbind params carrying the Google id token unchanged. A UI-level check that tapping the Facebook and Google bind buttons starts authorization with `AuthorizationType.BIND.id` would confirm the activity handling did not regress.